The bid screens lay out their lists and show totals through helper calls with unclear names on a class that sits under the androidx.fragment.app package. Examples are `t0_2.h(1, recyclerView)` and `t0_2.k(new StringBuilder(), total, "", totalView)`. A reader cannot tell what these do, and the app code depends on something posing as library code. The calls should read plainly while the screens behave exactly as before.

SpDpTp calls `t0_2.h(1, recyclerView)` before setting the adapter, probably to give the list a one-column grid layout. To show the running total it calls `t0_2.k(new StringBuilder(), total, "", totalView)`, which probably builds the string from the integer and puts it in the text view. The StringBuilder and the empty string are leftovers that every caller must pass, and the odd package makes the helper look like framework code.

I'll route these through a named helper in app.handlers, next to the other handlers SpDpTp already imports. It gets intention-revealing methods, `ViewHelpers.useGrid(1, recyclerView)` and `ViewHelpers.showNumber(total, totalView)`, and the now-redundant arguments go away. The other call sites of t0_2 and u0_2 change at the same time, such as the bet tab and bulk bet listeners. Those also use a count helper and a dialog builder. The plain list-add calls in ClickActionListener can use `Collections.addAll` directly. The total loop keeps using `Integer.parseInt`, so the handling of non-numeric amounts stays as it is. A test should check that the recycler gets a single-span grid and that the total text equals the decimal string of the sum, including 0 for an empty list.